The members injector for ShopNewsPresenter still uses "quickAdapter" names, both for its provider field and constructor/factory parameter and for its static injection method. The presenter field these target is simply `adapter`, as the field signature says. The mismatch makes the injector harder to read and search, and it differs from how the other presenters' injectors are being tidied. I want the provider and the public static injection entry point named after the `adapter` field. Injection behaviour, including order and what gets assigned, must stay exactly as it is. Any callers of the old method name need to follow.

Right now the injector keeps a `quickAdapterProvider` of type `Provider<ShopNewsAdapter>`. It takes that provider through both the constructor and `create`, and in `injectMembers` it calls `injectQuickAdapter(instance, quickAdapterProvider.get())` last, after the error handler, application, image loader and app manager. `injectQuickAdapter` carries `@InjectedFieldSignature("...ShopNewsPresenter.adapter")` and writes straight to `instance.adapter` with no null check. So the code only ever targets the `adapter` field, and "quickAdapter" is a leftover name that no longer matches anything in the presenter.

My plan is a pure rename. The field, the constructor parameter and the `create` parameter become `adapterProvider`. The static method becomes `injectAdapter`. The provider order in the constructor and factory stays the same, as do the call order in `injectMembers` and the field signature string. I'll leave the method's parameter as `quickAdapter`. It is local and invisible to callers, and the sibling injectors I'm touching keep it too. I'm not changing how injection works, only names. The other presenter injectors (ShopLine, MyWantSecondhand, MyPublish) get the same rename so they stay consistent. In MyPublish the error-handler provider and its injection method are also renamed to match the `errorHandler` field.

The public surface does change. `injectQuickAdapter` is a public static method, so anything that calls it by name will stop compiling. I need to search the project for `injectQuickAdapter` and for `ShopNewsPresenterMembersInjector.create` call sites; the component code that wires these injectors probably calls them. Positional arguments to `create` and the constructor are unaffected because only parameter names change. Null handling stays the same: a null provider still only fails when `get()` is called in `injectMembers`, and a null adapter is still stored as is.

A test should build the injector through `create` with stub providers and run `injectMembers` on a ShopNewsPresenter. It should then check that `adapter` holds exactly the instance the adapter provider returned. It should also call `injectAdapter` directly to confirm it assigns the field, null included.